Cloning an ICSNotificationGroupMap whose group map was never populated throws a NullPointerException. The clone should instead return an empty group map so that copying settings that have no notification groups succeeds. Without that, any caller copying such settings fails.

The clone method builds a fresh ICSNotificationGroupMap and iterates over getGroupMap().entrySet(), cloning each group and handing it to addGroup under its key. When the underlying map has never been set, getGroupMap() probably returns null, and entrySet() then throws. That is the failure. The comment about the flag staying untouched still holds, because the copy is a new map and does not belong to the settings.

I plan to guard the loop with a null check and skip it when there is no map, returning the empty newGroupMap. That way a null source gives a usable empty copy, not a crash. I could instead make getGroupMap() never return null, but other callers may rely on the null meaning "unset", so that still needs a look first. Keeping the fix local to clone is narrower. A test should clone an instance with a null group map and get an empty result without an exception. A second test should confirm that a populated map still clones every entry under its key.